When a lead is messaged on WhatsApp from the lead menu, the template text is put straight into the link. Messages containing characters such as &, #, + or line breaks arrive cut short or garbled. The full template, with the lead's first name filled in, should reach WhatsApp exactly as written, from both places that send it.

Two handlers build a WhatsApp intent the same way. They take the template text into `result`, swap the XXXXX placeholder for the trimmed `strFirstName`, and join it onto the send URL after "&text=". That string then goes to `Uri.parse`. Nothing escapes the message, so any & starts a new query parameter and any # starts a fragment. A + is probably read as a space, and spaces and newlines are left raw. The text WhatsApp receives can therefore differ from the template. Both call sites have this flaw, so both need the fix.

I mean to wrap only the message value in `Uri.encode`, after the placeholder is replaced. That way a name with odd characters is escaped as well. Encoding the whole URL is not an option, because it would escape the query structure too. The phone value is left as it is: it should only hold digits after the 91 prefix step, which I still need to confirm. A test should send a template with &, #, +, a newline and non-ASCII text, and check that the decoded "text" parameter matches the replaced template exactly.